The static inflate factory on BrandDetailHeaderBinding, like those on sibling binding classes, takes a boolean named z. Callers and the doc comment have to guess what it means. Name it for its meaning, attach-to-parent, and update the documentation to match, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates item_brand_detail_header with attachToParent set to false, so viewGroup only supplies layout params. It then calls viewGroup.addView only when z is true. The Javadoc repeats the opaque name: "only when z is true", and that a null viewGroup with z true throws NullPointerException. The flag plainly has the role of LayoutInflater's attachToParent. Calling it attachToParent makes call sites and the doc readable and matches the usual inflate signature.

This is a pure rename. Java parameter names are not part of the call contract, so no caller has to change. I keep the null-viewGroup NPE note and the note that bind runs after addView, with attachToParent in place of z. The same rename goes into the sibling bindings: ExtraServiceEditBinding2, DeliveryMerchantListChainTitleBinding, DeliveryDetailFooterBinding, CouponShopListBinding and MainHomeContentsCardRegisterBinding. A test only needs to confirm that true adds the view and false leaves viewGroup untouched, as before.